The component wiring for `DirectChatHomeFragment` points at a members-injector class name that no longer matches the injector used for the direct chat package. The build breaks or resolves the wrong class. The fragment needs its chat base view model and chat manager injected through the correctly named injector, so direct chat screens work again.

Right now the `DirectChatHomeFragment` entry in the injector map calls `DirectChatHomeFragment_MembersInjector.injectChatBaseViewModel` and `injectChatManager`. The injector naming in this package is probably moving away from the underscore form. `DirectChatViewModel_Factory` is being rewritten to call `DirectChatViewModelMembersInjector` instead of assigning fields directly. The direct-chat injector files are also switching their `ChatViewModel` import from `presentation.chatcore` to `presentation.chat`. So the fragment's binding has to reference `DirectChatHomeFragmentMembersInjector`. Otherwise this class stops compiling once the old name is gone.

The fix is only a rename of the class at these two call sites. The arguments stay as they are: the view model from `DirectChatMainChatRoomViewModelFactory.provide(i, viewModelFactoryProvider.get())` and `chatNavigator.get()`. The `e.c.l.i_2.b(i, activityComponents())` call that runs first is left alone. I still need to confirm that `DirectChatHomeFragmentMembersInjector` exists and exposes both static methods with matching parameter types. I also need to search the component for any other lingering `_MembersInjector` references to direct-chat classes. A test should build the component and check that an injected `DirectChatHomeFragment` has a non-null chat base view model and chat manager.